ItemThemeBinding does not compile because its constructor builds the bindings array and casts views before calling the base-class constructor. It needs to build again, keeping the same view-to-field mapping: the ic_premium view goes to premiumIcon and imv_theme to themeImage.

Right now the public constructor of ItemThemeBinding first calls androidx.databinding.h_2.B0(root, 4, null, cardIds) and stores the result in a local array. It then casts the CardView at slot 1, and only after that calls super(null, root, ...). Java requires the super call to be the first statement, so this cannot compile. The same shape appears in DialogPremiumBinding2, ItemSettingsBinding and LayoutIncomingCallBinding, so I fix them all the same way.

Calling B0 inline inside each super argument would work syntactically, but it would run the bind lookup several times for one view. I want the array built once. So the public constructor calls this(root, B0(...)) and hands the array to a private constructor. That constructor calls super first with slot 3 and then slot 2, which matches premiumIcon-then-themeImage in the base. After that come the CardView local, clearing the tag on slot 0, setting R.id.dataBinding on root, and z0(). A test should inflate the layout, construct the binding and check three things: premiumIcon and themeImage point at the expected views, and root's dataBinding tag is the binding itself.